The Level method that notifies all six neighbours of a position is named `updateNeighbours`. That clashes with the "neighbor" spelling and "At" suffix used elsewhere, such as `notifyNeighbor` and the block state's `updateNeighborsAt`. Callers should use one consistent name while behaviour stays exactly the same.

Today `Level.updateNeighbours(pos, block)` calls `notifyNeighbor` on west, east, below and the remaining sides in a fixed, documented order. `setBlock` uses it when flag bit 1 is set, and so do many blocks: fluids, levers, torches, rails, pressure plates, beds, piston logic and others. The block state already offers `updateNeighborsAt(world, pos, flags)`, and `RedstoneWire` calls both side by side, so the mismatched spelling is easy to trip over. I'll rename the Level method to `updateNeighborsAt`, update the Javadoc reference in `updateNeighboursExcept`, and change every caller.

I'm renaming outright rather than keeping a delegating alias, so two names never linger for one operation. I'm leaving `updateNeighboursExcept` and private helpers like `LecternBlock.updateNeighbours` alone to keep this narrow. Other callers in the project probably exist, so a full build must confirm nothing still uses the old name. The body stays untouched. A test should pin down that the notification order is still west, east, down, up, north, south.